Several action and coroutine classes take an integer constructor field called `classId`. It does not identify a class. It selects which branch or job the object runs. The name misleads readers. Rename it across these dispatch classes to something that says what it actually chooses, and keep the behaviour unchanged.

In `RefreshAction`, the `classId` field feeds a `when` whose two branches both launch `SyncTask(app, null, 0)` on the scope. The value makes no difference to what a refresh does, and the inline comment says so. The other dispatch classes, `ActionDispatcher`, `ExportJournalCoroutine` and `MeasureAction`, use the same field the same way, as a branch selector. "classId" suggests a type identity, which hides that meaning. I'm renaming it to `kind` everywhere. I'm not removing the redundant `when` in `RefreshAction`. This is a pure rename, so I leave the structure as it is and only update the comment wording.

The constructor parameter is public, and positional callers are unaffected. Any call site that passes `classId =` by name, or that reads the property, has to change, so I need to search the project for those. The KDoc and inline comments that mention classId need rewording too. A test should confirm that `RefreshAction` still launches the same sync task for kind 0 and for any other value.